Font weights in our Compose code are still built through the unclear `c2.t_2` type instead of Compose's standard font weight type, and fonts and font families go through similarly opaque types. Readers can't tell what these values are. They should use the real Compose types so the code reads plainly.

Several files construct weights as `c2.t_2(590)`, `c2.t_2(510)` or `c2.t_2(400)`, then pass them to `TextStyle.copy` or keep them in local variables. The font-matching code also checks against `c2.l_2` and `c2.z_2` and reads `.b` for a font's weight. These are clearly Compose's `FontWeight`, `FontFamily` and `Font`, just behind unclear names. I'm switching every use to the Compose types and using `Font.weight` in place of `.b`. Where a file only imported `c2.t_2`, as in this one and the plan card content, I'm dropping that import and importing `FontWeight` instead. Swapping the imports alone won't do, because call sites name `c2.t_2` by its full path.

There are a few spots I still need to check. Some calls, such as `requestedWeight.a` and `lighter.a`, still go through members with unclear names. I have to confirm they resolve against `FontWeight` or rename them too. Other files probably reference `c2.t_2` as well, so I'll search for every remaining use. Behaviour should not change. A test should confirm that the nearest-weight font fallback still picks the lighter weight first, and that styled text still renders at weights 400, 510 and 590.